Opening the sermon text screen opens each of the two sermon files, title.txt and text.txt, twice. One stream per file is actually read. The other is created and then ignored, and it is never closed. Each file also gets a no-op string concatenation that only adds noise. I want each file opened just once. The title and body should show exactly as they do now, so the screen stays as it is but does no wasted file work.

Right now onCreate builds `path` and opens a `FileInputStream` named `fis` on it, then wraps it in `bufferReader`. Then it opens a second stream on the same path inside `br`, and only `br` is read. The same thing happens for `path2`: `fis2` and `bufferReader2` are created, but reading goes through `br2`. That means every visit opens two handles that nothing closes and nothing uses. Then `data = ""+data` runs after each loop. It does nothing and makes the code look as if some conversion happens there. My fix is to delete the unused streams and those assignments. I am not rewriting the reading. Title trimming, the '#' removal, trim, and the '$'-to-newline handling all keep working on `data` unchanged, so output is the same. I could restructure this with try-with-resources to close `br` and `br2` too. I'll leave that out here so the cleanup stays minimal and the behaviour is clearly unchanged.

The companion screen for the other joobo has the same double-open and the same `"" + mResponse` copies, so I'm cleaning it the same way there. In that file the copies (`text`, `text2`/`text3`/`text4`) are referenced later, so the title and body expressions need to use `mResponse` and `mResponse2` directly. A check should confirm that the title still drops the final two characters and that the body text renders the same as it does now.